Redeeming an approved payment claim cannot go through the repository's shared request path. The redeem call is a standalone API call, not the request handler that path expects, and the claim approval repository still casts its account provider to a ModelCache, which throws ClassCastException if the cast fails. Redeem requests should flow through the common handler.

Today RedeemPaymentCall extends ApiCall<BaseModel>, overrides execute, and passes factory.headerParam and factory.requestParam (cast to RedeemRequest) straight into api.redeemPayment. Nothing that expects a BaseRequestHandler can accept it. ClaimApprovalRepository is being changed to take RedeemPaymentCall and return it from getAccountProvider as a BaseRequestHandler, so the call itself must be one. I could wrap the existing ApiCall in an adapter. Making the class extend BaseRequestHandler directly is simpler, though, and it avoids another layer between the repository and the API.

That means overriding makeRequest instead of execute. It also means building headers with namedHeaders(factory) and reading the body through factory.getRequestParam(), so this call uses the handler's header handling and not the raw headerParam. I still need to check that namedHeaders yields what redeemPayment expects. The branch logic and the final null return stay as they are. Tests should pin down two things: redeemPayment receives the handler's headers plus the RedeemRequest, and the repository hands back its RedeemPaymentCall with no ClassCastException. Other callers of the old execute probably need updating too.